The price card dialog in the challenge list adapter sizes and colours its window with bare numbers: -1, -2 and 0. Comments have to explain what those numbers mean. Sibling adapters have the same habit with dialog backgrounds and bottom-sheet states. The call should state its intent directly, and the behaviour should stay exactly as it is.

Right now, when pricelist is non-empty, the price card dialog calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). A two-line comment decodes these as MATCH_PARENT width, WRAP_CONTENT height and a transparent colour. The values themselves are correct. The problem is that a reader has to trust the comment to know that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These equal the literals, so the dialog's behaviour should not change. Then I'll cut the comment down to the one useful point: the transparent window lets the layout's own background show through.

This file needs imports for Color and ViewGroup unless they are already there; that is worth checking. The same cleanup applies in other places. LeaderBoardAdapter's progress dialogs use ColorDrawable(0), so they get Color.TRANSPARENT and the Color import. PlayerStatsCallback and SelectButtonClickListener call bottomSheet.setState(3), so they get BottomSheetBehavior.STATE_EXPANDED and the material import. No logic changes, so a build plus a quick look at the dialog should be enough. It must still span the full width and keep a transparent backdrop.